The season screen no longer builds against the current config, storage, theme and navigation modules. Many of the classes and members it uses have moved to other packages or been renamed. The welcome popup flags are also crossed. For postcard events, the screen checks one flag but clears a different one after showing the popup. The map-style event type it refers to no longer exists under that name. I want the screen to compile again and to behave as it did for headers, maps, pagers, level launch and the reward popup. Each event type should be tied to the right welcome flag.

The fragment builds one of two layouts per event. Postcard events get a pager of levels. Other types get a scrollable map. Both share a themed header with a countdown. The code reaches into a set of collaborators, and nearly all of them have changed shape:
- the season repository now comes from `RemoteConfig.getInstance()`;
- the reward store is the repository's `gameStateStore`;
- the activity exposes `colorTheme`;
- the config classes now sit under `app.config2`;
- `AnimationAdapter` is now in the sudoku grid animation package.

The sibling screens (pause dialog, calendar adapter, win screen) are being moved to the same accessors, so I follow the names they use rather than inventing wrappers.

Several loaders used indexed-get syntax: `StatBadge[...]`, `LevelMap[...]` and `BoardConfig[...]`. Those operators are gone. They become `StatBadge.factory.create`, `LevelMap.load` and `BoardConfig.loadBoardConfig`, each with the same arguments and the same null handling. A null badge still leaves the header untouched, and a null map or board still returns early.

Some properties are now reached through getters or differently named members:
- the map's background and start scroll position become `getBackground()` and `getStartScrollPos()`;
- the level range config's type id is `value`;
- the adapter's current-level setter is `updateActiveGrid`;
- the onboarding and postcard reward dialogs go through `factory` and `Companion()`.

Launching goes through `navigator.startAndFinish`. I still need to check that it does what the old `open` did, both in the ad-free path and when the interstitial reports it was not shown.

The view lookups now come back nullable. I add `!!` at every `findViewById` whose result was used directly, and keep the safe call on `vDarkerBg`. The screen then still fails fast on a missing view, as before, instead of silently skipping setup. The pager adapter wants non-null cells, while `getCellsForType` appears to return a list that may hold nulls. I pass it through `requireNoNulls()`. That throws if a null slips in, after the existing null-list check that logs "Undefined rules" and returns. I think throwing is better than handing nulls into the pager, where they would fail later and more obscurely.

The real behaviour fix is in `shouldShowPopup`. When a postcard welcome is shown, the code sets `isSeasonWelcome12Shown = false`, but the check reads `isSeasonWelcomeShown`. Clearing the flag therefore never suppresses the postcard popup. I key `POSTCARD` to `isSeasonWelcome12Shown`. The former `SEASON` type is now `EntryPoint.MAP`, and it takes `isSeasonWelcomeShown`. `UNIVERSAL` keeps `isUniversalWelcomeShown`. Unlisted types still never show a popup. I should check that the non-postcard branch of the welcome logic clears the matching flag for map and universal events too.

Tests should cover these points:
- `shouldShowPopup` returns each type's own flag, and false for other types;
- after the postcard popup is shown, `isSeasonWelcome12Shown` is false and the popup does not return;
- with `cellsForType` null, nothing is built and a non-fatal is logged;
- the pager starts on `unlockedLevels`, clamped as before.